The message classes, ViewList among them, serialize and parse through the old writer/reader classes, CodedWriter and CodedReader. The project is moving to a single pair of encoding classes for proto2 wire-format input and output, and ViewList needs to follow. Its serialization, size computation and parsing should keep the same wire behaviour, and the messages should stay consistent with one another.

ViewList currently takes a CodedWriter in writeTo, declaring CodedWriter.WriterException. Its size computation adds CodedWriter.computeMessageSize(1, entry) for each MapEntry in items and caches the total in cachedSize. parseFrom and mergeFrom take a CodedReader. The sibling messages (MapEntry, ItemList2, ItemList3, StringField, TextMessage) are switching to a CodedOutput class, whose nested exception is WriteException, and to CodedInput. ViewList calls MapEntry's methods through computeMessageSize and the nested message handling, so it has to move in the same step to keep the types lined up.

This is a type rename only. Field number 1, the enumeration over items and the cachedSize memoization stay as they are, and none of the logic changes. The abstract Message base and the other writers probably need the same signature change, and I still need to check them. A test should round-trip a ViewList with several MapEntry elements through CodedOutput and CodedInput. It should confirm the computed size equals the bytes written and that an undersized buffer raises WriteException.